The debt form's LazyColumn content lambda, like the other screen lambdas, implements sb.c_2. Callers that expect a standard one-argument function type cannot accept it. It should be usable as a one-argument function, with its item-building behaviour unchanged.

Today DebtDetailListContent extends tb.j_2 with arity 1 and implements sb.c_2. Its body lives in n, which takes the lazy-list scope. It holds a SummaryLazyColumn built from the same states, format and amount, and the class comment says the items are added in the same order. Code that takes a functions.Function1 has no invoke to call on it. The same switch is being made across the screen lambdas (CardsListContent, StateSetter, the content-type selectors and others), so this class should follow the same pattern. I will implement functions.Function1 and add an invoke(Object) that just returns n(lazyListScope).

I am not copying the body into invoke, because n stays the one place the logic lives. I am also keeping n in place, since other code may probably still call it through tb.j_2 or sb.c_2. Whether any caller still needs this class as an sb.c_2 needs a look. Once the sb.c_2 interface is gone, such a caller would no longer compile. A test should check that invoke and n on the same scope add the same items in the same order.